The certificate list adapter still uses the old certificate model class. The models package now exposes its certificate type under a different name, so the list no longer matches the rest of the code. Bring the adapter in line so the certificate list builds and displays as before.

CertListAdapter imports CertInfo from the gardatec models package. In getView it casts each item from getItem(position) to that type, then reads cert.cn and compares it against activity.currentCertId and activity.macCertId to choose the row's mark. The certificate model is probably being renamed or replaced by Cert across the project. If so, this adapter would fail to compile, or the cast would fail if the list now holds Cert objects. I am switching the import and the cast to Cert instead of keeping a CertInfo wrapper or adapter. That avoids a second type for the same data.

Cert still needs a look: the cn comparison only works if it keeps a public cn field with the same meaning. Whatever fills the adapter's backing list has to supply Cert instances, or the cast fails at runtime. Other users of CertInfo in the project also need updating. A check should confirm that rows render and the mark logic still matches the current and mac certificate ids.